When a contour rectangle in QuestionContourView is dragged against the image edge, it shrinks or grows instead of stopping. The rectangle should keep its width and height and simply come to rest against the edge, so users can move it to the border without distorting it.

Right now the drag handler adds ofx and ofy to all four edges of rect. Then, for each bound, it pins the offending edge to 0 or to mIntrinsicWidth/mIntrinsicHeight and moves the opposite edge back by the whole step offset. That is only correct when the rectangle started exactly on the bound. If it was a few pixels inside and the step goes past, the pinned edge moves by less than ofx or ofy while the opposite edge is pulled back by all of it. So the size changes, and a fast drag makes it worse.

The fix is to move the opposite edge back by the actual overshoot, and compute that before pinning. For top that means subtracting rect.top from bottom before setting top to 0, and the same pattern for the other three edges. This keeps the size exact for any step. A rectangle larger than the image can still hit both checks. A test should drag from just inside each bound by a large offset and check that the width and height stay the same and the edge sits at the bound.